The Container builder block holds its context provider and content supplier under the wrong types. The values it actually receives are a label placement and padding values, so the block should store and pass them along with those types. That way the container builds with the right values.

Right now ContainerBuilderBlock declares contextProvider as a ProvidedValue and contentSupplier as a ContentSupplier. When it runs, it converts contextProvider through MathUtil.toAdapter into a ProviderAdapter and copies contentSupplier into a local before handing both to a ValueFactory of size 8. The callers probably set these fields with a LabelPlacement and PaddingValues, so the declared types don't match what actually flows through. I'm keeping the field names and the build sequence unchanged and retyping only the fields and the matching locals. The adapter becomes a HorizontalAlignment, which means MathUtil.toAdapter needs an overload, or a changed signature, that takes a LabelPlacement. Renaming the fields would also touch every caller, so I'm leaving the names alone.

Other code still needs a look. Whoever constructs this block has to assign the new types. ValueFactory.supplier has to accept PaddingValues, and its other consumer of the adapter has to take a HorizontalAlignment. A test should build the container with a concrete label placement and padding. It should check that ValueFactory receives that exact padding instance and the alignment derived from the placement, alongside the existing value accessor.